The comments in the repair detail binding class refer to the binding pass as "j()", a name that tells a reader nothing and matches nothing they would search for. They should name the actual method, executeBindings(), so the dirty-flag and tag-clearing notes can be read and followed to the code. The same fix is going into the other binding classes.

In RepairDetailBinding, three comments mention "j()": the class Javadoc about dirtyFlags being applied in one pass, the setItem note that the click listener is only replaced on the next pass, and the constructor note that tags are cleared before the first pass and the root tag is set again later. All three mean the method that takes the pending flags and applies them, which elsewhere in these bindings is executeBindings(). The sibling bindings have the same problem, sometimes with "J(...)" standing for updateLiveDataRegistration and "w()" for onFieldChange, and they are being fixed the same way.

This is a comment-only edit. I swap in the real method name and keep the wording otherwise the same, because the statements are still accurate. There is no behaviour to test. I should still check that the method is actually named executeBindings in this class, and search the remaining binding files for leftover "j()" mentions.